The self-check save routine still targets the old health view model and writes through its untyped mutable state, while the self-check history loader is moving to the history view model. Saving a record should work against that same view model and update its typed state, and the UI should be able to launch a save as a task, the same way it launches a history fetch.

Right now saveHealthRecord3 takes a HealthViewModel6 and calls update on its mutableState. That sets saving to false, replaces latest with the nested "data" object if there is one, and keeps latestAt when created_at is missing, null or blank. On ApiError it only clears saving and posts the message, or "保存失败，请重试" when the message is blank. fetchHealthHistory is being switched to HistoryViewModel and its typed historyState accessor. The save path has to follow, or the two routines write to different owners of the same screen state. I'll change the parameter type to HistoryViewModel and route both updates through historyState. I won't cast mutableState at each call site, because historyState keeps the cast in one place and gives me the named-field copy extension on HistoryUiState. The success and failure branching stays as it is. repository.api.selfCheckSave is assumed to exist on HistoryViewModel's api, which still needs a check.

The UI needs something it can start, so I'll add a SubmitHealthTask subclass of HealthTask that holds the view model, type and data, and whose run calls saveHealthRecord3. It takes the same unused completion parameter as the sibling tasks. A test should check two things. After a save, latest and latestAt are kept when the response lacks them. Saving is cleared on both success and error.